Tapping the search control on a drama's episode list does nothing today. For dramas with more than 20 episodes, that tap should open episode search so viewers can find a chapter in a long list. Shorter lists should keep ignoring the tap.

ClickDispatcher routes clicks by a kind code. The branches I can see handle kinds 6 and 8, but nothing handles the episode-list search tap, so it falls through and does nothing. The search flow already exists as the suspending extension openEpisodeSearch on DramaEpisodeListFragment. It reads detailViewModel.songList and refetches when that list is empty or longer than 20. The problem is that it is private to its own file, so I make it internal and import it here.

I add a branch for kind 7 that casts the target to DramaEpisodeListFragment. It calls the search only when getEpisodeCount() is greater than 20, so exactly 20 episodes still ignores the tap. Because the call suspends, I launch it in the fragment's lifecycleScope rather than a free-standing scope. That way it is cancelled when the fragment is destroyed. I still need to check that lifecycleScope and launch are imported in this file. A test should cover three cases: 21 episodes opens search, 20 does nothing, and destroying the fragment mid-fetch does not crash.